The tab bar's method for selecting a tab is spelled setActivie, a typo. It makes the API awkward to find and call, and it is repeated in doc comments. The method should be spelled correctly, and every caller and reference should use the corrected name.

NavigationTabs exposes setActivie(int pos). It checks only the upper bound: when pos is below tabs.size() it selects that tab, and otherwise it logs and ignores the call. MainActivity calls it twice. After adding the tabs it selects index 0 as the default page, and in switchToAlbumTab it selects index 1, the album tab. The typo also appears in the class doc comment and in the comment on select(). I am renaming the method outright to setActive rather than keeping a deprecated alias with the old spelling. The alias would only keep the misspelling alive, and the callers I know of can be updated in the same change.

The method body stays as it is, so its bounds handling and listener behaviour do not change. I still need to search the project for any other setActivie callers, including layouts or reflection, and update them. Once that is done, the build itself checks the rename. A test could confirm that setActive(0) after adding tabs highlights the first tab, and that an out-of-range index is ignored.